The booking date picker's binding class holds the screen's views and view model but offers no static way to create or attach it. Screens using the date picker cannot inflate the fragment_booking_date_picker layout through its binding, either with or without a parent, and cannot bind a view that already exists. They have to go through DataBindingUtil by hand and cast the result. The binding should offer the usual static inflate and bind entry points, matching the project's other layout bindings, so fragments can set up this screen in one consistent and type-safe call.

Today FragmentBookingDatePickerBinding is an abstract ViewDataBinding. It holds a @Bindable view model and fields such as textView4, confirmButton and toolbar, and it has a constructor that assigns them. It has no static factory. Any fragment that wants this binding has to call DataBindingUtil itself with the layout id and cast the result, and nothing ties the binding type to its layout id. That is what I want to fix.

I plan to add the standard set of statics. There is inflate(inflater, root, attachToRoot) and inflate(inflater), and each has a deprecated overload that takes the DataBindingComponent as a nullable Object. There is also bind(view) with a matching deprecated bind(view, component). The plain versions pass DataBindingUtil.getDefaultComponent() to the overloads that take a component, so any app-wide default component is still applied. Typing the component as Object follows the known workaround in the issue tracker entry cited in the Javadoc: when compilation fails for some unrelated reason, it avoids a flood of follow-on errors. The deprecation notes point callers to the matching DataBindingUtil call.

I could write inflate the way some existing bindings do it, calling inflateInternal with a null component and casting the result. I would rather not. Passing null skips the default component, and the cast hides a type mismatch until runtime. Instead I use the generic form ViewDataBinding.<FragmentBookingDatePickerBinding>inflateInternal with R.layout.fragment_booking_date_picker, which keeps the layout id and the binding type together in one place. bind has to cast, because the inherited bind(component, view, layoutId) returns a plain ViewDataBinding.

The class needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. The View and NonNull types it already uses still need a quick check. There are some edge cases. A null root with attachToRoot false is allowed and simply gives a detached view. The component may be null. If bind is called on a view that did not come from this layout, it will probably fail in the mapper or in the cast, and I should not hide that. Other binding classes in the project, such as the language, trips and profile-info item bindings, probably need the same set of methods so that callers see one shape everywhere. Where a class already has a partial inflate, I must not declare a clashing overload a second time.

For tests, I want to inflate the binding with a real LayoutInflater, with and without a parent, and check that the binding is non-null, that its root comes from the fragment_booking_date_picker layout, and that confirmButton and toolbar are set. With attachToRoot set to true, the root should end up inside the given parent. Binding an already inflated instance of the layout should return a working binding. Calling bind on a view from another layout should fail rather than return a half-built binding.